The web view in the directory content website fragment makes its background transparent by passing a bare 0 as the colour. Readers have to rely on a nearby comment to know what that means. The call should say directly that the page background is transparent, so the screen background shows through, with no change in behaviour.

Right now `mWebView.setBackgroundColor(0)` works because 0 as an ARGB int has zero alpha, so the colour is fully transparent. A comment above the call explains this. The magic number is easy to misread, though, for example as black or as "no colour", and the code only makes sense if the comment stays next to it. `Color.TRANSPARENT` from `android.graphics` has exactly the value 0, so using it gives the same result and names the intent. It needs an import for `android.graphics.Color`.

I could write a hex literal like 0x00000000, but that is still a number the reader has to decode, so the named constant is clearer. Nothing else changes. The web settings that follow, such as `setAllowFileAccess(true)`, stay as they are. The existing comment still describes the behaviour correctly. Since the value is identical, there is no new behaviour to test. At most, a check could confirm that the web view background stays transparent.